The comment-replies fetch coroutine (FetchRequest) and several other coroutine bodies cast their scope argument to the project's own CoroutineScopeProvider type. They should use kotlinx.coroutines' CoroutineScope instead, so they match what the coroutine machinery actually hands them and stay consistent across the codebase.

Right now FetchRequest.invoke casts its first argument to CoroutineScopeProvider before calling create, and invokeSuspend casts this.scope the same way. If the scope passed in is really a kotlinx.coroutines CoroutineScope that isn't one of our provider objects, that cast is probably wrong at best and a ClassCastException at worst. So I want both casts in FetchRequest to use CoroutineScope, and I'll add the kotlinx.coroutines import for it. The rest of the body stays as it is: it still calls throwOnFailure and reads the auth token.

I could make CoroutineScopeProvider extend CoroutineScope instead. But the casts would still name our wrapper, and anything else passed in would still fail. The same pattern exists in BitmapLoader2, JournalCleanupTask, StoreWriteCoroutine, CacheClearJob, SyncListItemCoroutine, LoadLambda, ResolveDefaultValue, SkinLoadCoroutine, SetValueCoroutine and CacheEntryLookup, and they all need the same change. Each class's create overload still needs a check that it accepts CoroutineScope. A test should launch FetchRequest from a real CoroutineScope and assert that it returns a result without a cast failure.